This mapper doesn't properly override the data-binding base class. Its dependency-collection method and its multi-view binder lookup are named differently from what the framework expects. So the framework may never consult this module's mappers or its view-array binding path. Both methods should match the framework's names so the module's bindings resolve.

Right now the class overrides `collectMappers()` and `getDataBinders(DataBindingComponent, View[], int)`. The `DataBinderMapper` contract uses `collectDependencies()` and `getDataBinder` for the view-array overload. That is how the sibling mappers in the login and app.binding packages declare them. With the wrong names, the `@Override` annotations won't compile. Even if they did, the framework would not call these methods. The baseAdapters mapper and the other module mapper in the result list would go unconsulted, and multi-root layouts would not bind.

I only rename the two methods and keep their bodies: the list of two dependency mappers, and the early null return for a null or empty `views`. Renaming instead of adding forwarding methods keeps a single entry point. I still need to check for any caller of the old names elsewhere in the project. A test should confirm that `collectDependencies()` returns both mappers, and that the array overload returns null for empty input.